The activities still call the status-bar library through the old `com.gyf.barlibrary` package and opaque method names like `Q1`, `w1`, `F1`, `q0`. The calls should go through the current `com.gyf.immersionbar.ImmersionBar` API with readable names, so the status bar keeps its dark font and padding view on resume.

In `TouristRouteActivity.onResume` I currently import `com.gyf.barlibrary.ImmersionBar` and chain `Q1(this).w1(true, 0.2F).F1(statusBar).q0()`. The names don't say what they do. Judging by the matching calls in sibling activities, they map to `with`, `statusBarDarkFont`, `statusBarView` and `init`. Some siblings even mix `with` with `w1`, or go through `com.gyf.barlibrary.a_2`. That suggests the old names no longer fit the dependency the project is moving to. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and spell the chain with the readable methods, keeping the same arguments: dark font true, 0.2 alpha, the `statusBar` view. This screen has no `M(false)`, so I won't add `fitsSystemWindows(false)` the way some other screens do.

This only works if every activity moves over together, since the old package presumably goes away. Other files need the same edit, and the Gradle dependency probably needs a look. A test should check that the status bar on resume still gets dark icons and the `statusBar` spacer.